The Authorization class still carries explicit casts on values whose declared types already match. The results of SpringContext.getBean for DocumentProtectionService and CheckProcessAccess are cast, and so is DocumentClassService.get. These casts add noise, produce redundant-cast warnings and hide where conversion actually matters. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts across the codebase.

In GetDocClassConditionProtection, the code fetches DocumentProtectionService through SpringContext.getBean(DocumentProtectionService.class) and casts the result to the same type. It then casts dcs.get(dcId) to DocumentClass. Further down, where process access is checked, the CheckProcessAccess bean gets the same treatment. Each cast probably dates from when these calls returned Object. getBean taking a Class argument most likely returns that type generically, and DocumentClassService.get probably returns DocumentClass through its generic base. I will confirm both signatures before dropping anything, because a raw or Object return would turn a removal into a compile error.

I am removing the casts rather than adding @SuppressWarnings, since suppression only hides the warning and leaves the clutter in place. Runtime behaviour stays the same. A null from dcs.get is still handled by the dc != null check, and new Long(documentClassId) still throws NumberFormatException for non-numeric input. The other files get the same treatment, for example session.get in VariableDistinguishDB and memberResults.next in LDAPManager. No new test is needed. A successful compile plus the existing authorization tests should confirm nothing changed.